The reservation registration binding reads `args` and `registrationResult` straight off the view model's fields. The view model now exposes these only through getters, so the binding no longer compiles or stays in step. It needs to read them through the view model's accessors and keep the same update behaviour.

In `executeBindings`, the binding reads `reservationViewModel.args` only when `dirtyFlags & 0x280L` is non-zero and the view model is non-null. It reads `reservationViewModel.registrationResult` whenever the view model is non-null, then calls `B(3, ...)` even when the result is null, so local field 3 stays tied to flag 0x8. The other changed files probably make these members private behind `getArgs()` and `getRegistrationResult()`, so direct field access breaks. The smallest fix is to call the getters and leave the dirty-flag logic alone. Restructuring the binding or adding a second tracking path would risk changing when the header block runs.

Order and null handling stay the same. The getter call still sits inside the null checks, and a null result still reaches `B(3, ...)`. I also update the flag-mapping comment for flag 3 so it names the getter. Other bindings or callers that read these fields directly still need a look. A test should check that a change to the registration result alone (0x8) still updates the bound views and skips the args read and the header block, and that a null result does not throw.